Across the app's activities and adapters, `findViewById` results are still cast explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go, without changing behaviour.

In ScheduleNoticesActivity the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer `Toolbar` from `setSupportActionBar`'s parameter type. I can drop both the cast and the now-unused import. Nothing at runtime changes. A wrong view type still throws a ClassCastException at the same call, just as the explicit cast does.

The same cleanup applies to GenericReportActivity, ActivityMoreNew, ActivityPassUpForm, SelectLocationActivity and MoreRecyclerAdapter, where typed fields, local variables and method parameters infer the type. I'll keep the import in any file that still names `Toolbar` elsewhere. A bare `findViewById(...).setOnClickListener` works because T defaults to `View`. No behavioural test is needed. A clean compile plus a quick launch of each screen confirms the toolbars and listeners still attach.